The adapter that lists articles keeps its data in a list called `imageId1`, and its constructor parameter has the same name. The name suggests a list of image ids, but the list holds the full article entries: title, cover image, file URL, id and like status. Anyone reading the bind logic or the click handlers has to work that out each time. Please rename the list and the constructor parameter to say they hold the articles, and update the comments that mention it. Behaviour must not change. This is for readability only.

The adapter stores a `List<PDFList>` in a package-private field named `imageId1`. The constructor takes a parameter of the same name and assigns it to the field. Every read of the list goes through that field. `onBindViewHolder` uses it for the title, the Glide cover load and the status string. The like and unlike click listeners use it for the id. The bind-time database lookup for a type 3 row uses it, and so does the download listener for the URL, title, cover and book id. The Firebase bundle reads the title from it, and `getItemCount` returns its size. Nothing about the list is image-specific. Each element is a whole article record, so the name misleads anyone reading the code.

I'll rename both the field and the constructor parameter to `articles`. That matches the class name `ArticleViewAdapter`. It also matches what the elements are used for, so reading `articles.get(finalPosition).getFile_url()` makes sense on its own. A generic name like `items` would work too, but it says less. I'm not renaming `PDFList` or other unclear names in this class, such as `imgtimetxt1` or `filenamedemo`. Renaming a type affects other files, and I want this change limited to one file and to no change in behaviour.

The field has no access modifier, so any class in the same package could read `imageId1` directly. Before renaming, I need to search the package for references to that field name. If something outside this file uses it, the rename breaks the build rather than behaviour, which is at least obvious. Renaming the constructor parameter doesn't affect callers, because Java matches arguments by position. I also need to check that nothing finds the field by its name as a string, for example through reflection. That is probably not the case, but it's quick to confirm.

Inside the class, every use has to change together. That includes the uses inside the anonymous `OnClickListener` classes, which read the field from the enclosing adapter. Once the old name is gone, the compiler flags any use I miss, so a partial rename can't slip through. The comment in `onBindViewHolder` that names the list must be updated too. It describes what happens when the adapter position is -1 and the `get` call throws. Otherwise it would point at a name that no longer exists.

No logic moves. The position is still read once through `holder.getAdapterPosition()` and reused by every listener. The try block and its catch stay as they are. Status values other than "0" or "1" still leave the button visibilities as the recycled row had them. `preferenceManager` is still first assigned inside bind. The download fields `filenamedemo`, `filename`, `bookcover` and `bookid` are still shared across the whole adapter. I'm deliberately not touching any of that here. Fixing those issues would be a separate change with its own risk, and mixing it into a rename would make it harder to review.

A test only needs to show that behaviour is unchanged. Build the adapter with a small list of articles and check that `getItemCount` equals the list size. Bind a position and check that the title view shows that article's `getFile_title`. Click the like control and check that the id sent is that article's `getId`. Those checks cover reads through the renamed field in bind, in a listener and in the count. A clean compile of the whole package confirms nothing else depended on the old name.